In the PeriodTime parsing code, the arrays holding the split start and end times are named s1 and s2. These names say nothing about what the arrays contain, which makes the parsing logic harder to read and maintain. Give them descriptive names without changing any behavior.

The parser splits the period string on "-". It takes strs[0] as the start time and strs[1] as the end time, and splits each on ":". The two results land in s1 and s2, which are indexed to fill startHour, startMin, endHour and endMin. If either array does not have exactly two parts, an IllegalArgumentException is thrown. The names s1 and s2 only give order, not meaning, so a reader has to trace back to starttime and endtime to know which is which. I'll rename them startParts and endParts, which matches the existing starttime and endtime locals.

This is a pure rename of local variables. Their scope is this block, so nothing outside needs to change. The null and length checks, the parseInt calls and the exceptions all stay as they are. Existing tests for valid input like "08:30-17:00" and for malformed input that throws should still pass unchanged.